Several names in the consume/timer code no longer say what the values are. ConsumeLayout keeps its badge number in a field called showText. TimerView's "logSave" string is really the key suffix for its saved-state preferences. The listener's click flag is named isLongClick, though it is the view's active state. These names should be made truthful so the code can be read correctly.

In ConsumeLayout, setBadgeCount stores the number in a field named showText and then pushes it to badgeView. The name suggests a text toggle, not a count, so I am renaming the field to badgeCount. timerInit passes consumeType.toString() through setLogSaveParams. TimerView then uses that string only to build TimerViewStatePrefs in checkTimerSaveData. It is a prefs key suffix and has nothing to do with logging, so the setter and the field both become prefsKeySuffix. In ConsumeListener and its adapter, the third parameter of onConsumeViewClick is documented as a click flag, but it actually carries the active state, so it becomes active.

This is a rename only and behaviour must not change. The same consumeType string must still reach the prefs. Otherwise saved timers would stop resuming, because the stored keys would no longer match. Every caller of setLogSaveParams and every implementer of onConsumeViewClick probably needs updating, so I'll search the project for them. A simple test should set a badge count and check that the timer still restores from the same prefs key.